The download callback no longer builds because several helpers it calls have been moved to other holder classes across the project. These are the helpers that close a stream, read a chunk into the buffer, fetch the helper's delivery handler, take the response body, turn a document file into a URI, and post the finish runnable. Other screens, such as login, payment, welcome and version lookup, already follow the new locations. The download path needs to call the helpers where they now live, so the app compiles again and downloads behave exactly as before.

DownloadTask is the OkHttp callback for one download. It runs as a state machine keyed by strings. It opens the response body as an input stream, opens an output stream on a document file from the context's resolver, reads chunks into a buffer, adds each read to downloaded, fetches a delivery handler from okHttpHelper to report progress, and finally posts a DownloadFinishRunnable. Every one of these steps goes through a static helper on some holder class, and the names of those classes are unclear. The holders are being reshuffled project-wide. Six call sites here still point at the old owners: closeStream, readBytes, one of the two getDeliveryHandler calls, body, getDocumentUri and postRunnable. Those old references will no longer resolve.

The sibling files show where each helper now lives. isEmptyText has moved to MaterialShapeUtils, and getDocumentUri belongs there too. getViewId and body now live on ChatFragmentListenerLambda. The package-manager and close helpers now live on IToastStyle$_CC. CrashUtils.CrashInfo picks up postRunnable alongside passwordRawSuccess and iteratorOf. readBytes goes to EventSupport, which CurrentVersion already uses for logDebug. I am retargeting each call and keeping its arguments and position unchanged. I am not adding wrappers or local copies of the helpers. That would leave two sources of truth, and the state machine depends on each call throwing exactly where it does today.

One small cleanup falls out of this. The progress branch fetches the delivery handler through a different class than the finish branch. The finish branch already uses com.lxj.xpopup.R.string.getDeliveryHandler, so the progress branch should use the same one. byteStream stays on com.lxj.xpopup.R.string as it is. For the new owners I import im.crisp.client.model.EventSupport and com.zennenor.zgame.helper.MaterialShapeUtils. IToastStyle$_CC, ChatFragmentListenerLambda and CrashUtils.CrashInfo are referenced unqualified. LoginActivity spells CrashInfo out as com.zennenor.zgame.helper.CrashUtils.CrashInfo, so I still need to check that each of these resolves from DownloadTask's package or through an import it already has.

Behaviour has to stay identical on the edge paths. A failed close of closingInput is swallowed so that it never replaces the error already stored. A throw from body or byteStream happens before any stream is open, so failedInput and failedOutput stay null. A throw while opening the output stream records only the input. If readBytes throws, both streams are still open and must be recorded for closing. The relocated helpers have to throw the same exception types as the old ones, or these catch blocks change meaning. I should confirm that by reading the new holders.

A test should run a download to completion and check three things: the bytes written match the body, progress totals are delivered on the handler, and the finish runnable is posted exactly once. Further cases should force an output-open failure and a read failure, then assert that the right streams are closed and the original error is reported even when closing also fails. Beyond that, a full build is the main check that no stale reference remains elsewhere.